Several view binding classes in the smartphone module refer to resources through an unusual dollar-sign form, such as `R$id` and `R$layout`. Among them are the ones for the create-profile, collection, reset-password, promo-code and account-profiles screens. This is inconsistent with how Java source normally refers to nested classes, and it probably makes these files fragile to compile. Every binding class should refer to layouts and ids through the app's `R` class in the usual way. The inflate and bind behaviour must stay exactly as it is, so the module builds reliably.

Right now `FragmentCreateProfileBinding` imports `R$id` and `R$layout` and uses them twice over. `inflate` passes `R$layout.fragment_create_profile` to the inflater with attach set to false, then calls `addView` only when `attachToParent` is true. `bind` walks the `missingId` block, assigning each `R$id` value to `id` before its lookup and breaking out at the first null. The problem is the naming form. In Java source, nested classes are written with dots, so `R.id` and `R.layout`. The dollar form is unclear here, and I would not trust it to resolve against the generated `R`.

I could import the nested classes directly, but then `bind` would read `id = id.bottomMarginSpacer`. The local variable and the type would share a name. That would not compile, because the local `id` obscures the type, but it is confusing anyway. Importing `com.talnemex.smartphone.R` and qualifying every use as `R.id.*` and `R.layout.*` avoids the clash and matches normal project code. It is a pure reference change, and it leaves `android.R` untouched because the import is explicit.

Nothing else about behaviour should move. The lookup order stays as is, so the id named when several views are missing is unchanged. In the create-profile case the spacer is still reported ahead of the submit button. The nullable `parent` with `attachToParent` true still throws from `addView`. The same rewrite applies to the collection, reset-password, promo-code and account-profiles bindings, and probably to other bindings in the module that still use the dollar form. I need to search for any remaining `R$` references. A test should confirm that the module compiles and that `inflate` produces the expected root. It should also confirm that `bind` on a layout missing a view reports the first missing id in field order.